Lint and the IDE flag redundant casts on `findViewById` results in `Home` and across the app, for the toolbar, recycler view, ad view, buttons and view-holder fields. The warnings add noise and clutter the code, so the casts should go without changing behaviour.

In `mycode()` the `Home` activity casts `findViewById(R.id.toolbar1)` to `Toolbar` and `findViewById(R.id.recyclerView)` to `RecyclerView`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target. That probably makes these casts redundant, which is why they get flagged. Dropping them leaves each variable's declared type, and so the inferred type, the same. Runtime behaviour is unchanged, since a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activity's `AllocateMemory()` and ad setup, and in `CustomAdapter.MyViewHolder`, where `itemView.findViewById` is generic as well. Keeping explicit casts wherever inference can't apply is the alternative. But here every call site assigns to a typed field or local, so inference covers them all. No test is needed beyond the project compiling and the screens inflating as before.